The category list crashes when a category's colour value is six characters long but is not valid hex, such as a typo or a word. Other malformed colour values already show a fixed grey. A bad colour string from the data should not take down the screen. I want non-hex six-character values to show that same grey instead of crashing the app.

In onBindViewHolder the adapter cleans the category colour. It trims it, upper-cases it, drops "\n\r" and '#', then passes it to getRGB only when the result is exactly six characters. Anything else takes the grey fallback branch. getRGB parses three two-character slices with Integer.parseInt in base 16. For a value like "ZZZZZZ", parseInt throws NumberFormatException. Nothing catches it, so binding the row crashes. The existing comment even admits this gap.

I could add a hex-pattern check before the length test in the caller. But then the caller and getRGB would both have to agree on what "valid" means. Catching NumberFormatException inside getRGB puts the fallback where the parsing happens. I'll assign r, g and b to 0x73, 0x6a, 0x77 on failure. That is "736a77", which the comment describes as the grey used for malformed codes. The rest of getRGB, including the logging, then runs unchanged on those values. The caller's else branch stays as it is. I only update its comment so it matches the new behaviour. A test should bind a row whose colour is a non-hex six-character string and check that it does not throw. It should also check that the applied colour equals the grey that the existing fallback branch uses.